When a workbook with a pivot table that uses calculated items is saved to the binary xls format and read back, the pivot does not come back right. Refreshing it should give the same results as the xlsx and xlsb round trips, for example "Both" and the totals 47 and 25.

In the xls stream, the DbCursorReader reads a calculated item's nested rules before the pivot's fields exist. Each item index in the 245 record is passed straight to field.peekItem, but for a nested rule the field is not ready yet, so the item cannot be looked up there. The fix is to defer: nested rules store the field's row index and raw item indexes through setRowIndex, ensureIndexes and addIndex. After complete(), I rebuild the fields, bind each chain's PivotItemGroup, and mark every FormulaValue item in the rules as calculated, because the stream gives those items only as text.

FilterCriteria.reset() already rebuilds items from saved indexes with addItem, which appends. Binding plus any later reset could then add the items twice. I need to clear indexCount once the items are taken, so a second reset adds nothing. Non-nested rules keep resolving items right away. The test should add an xls read-back to the existing loop: refresh the pivot at row 2, column 1 of sheet 1, then check the same cells as the other formats.